The time-zone screen, and several other activities in the app, pass raw integers to Android framework calls. Toast durations use 0, activity results use -1, and view visibility uses 0 and 8. Readers have to remember or look up what each number means, and some places carry comments just to explain them ("8 is View.GONE", "-1 is RESULT_OK"). The goal is for these calls to read as the framework's named values, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts, the same result returned to the caller, and the same views shown or hidden.

In this activity, the message handler and the item-click path both show a short toast with Toast.makeText(..., 0) and then hand back the chosen zone name under "time_zone" with setResult(-1, intent). The failure branch shows a toast the same way. On setup, firstHint and secondHint get setVisibility(8). The list adapter toggles checkView with 0 or 8, depending on whether the row's zone equals currentZone. Every one of these numbers is a framework constant written out as a literal. Nothing is broken. The code is just opaque, and parts of the comments next to it exist only to translate the numbers.

I'm replacing each literal with its named constant: Toast.LENGTH_SHORT for 0 as a duration, Activity.RESULT_OK for -1, View.GONE for 8, and View.VISIBLE for 0 as a visibility. These constants have exactly those values, so the compiled behaviour is unchanged. I'm not touching the resource IDs such as 2131689859 or the animation IDs passed to overridePendingTransition. Turning those into R references would need the resource names, and this task is only about framework constants. The care point is that 0 means different things in different calls. In makeText it is LENGTH_SHORT. In setVisibility it is VISIBLE. I have to pick the constant for each call, not do a blind text replace. The file also needs View and Activity resolvable. I should check the imports here. The asActivity file, for example, needs android.app.Activity added.

The same cleanup applies across the other activities, including asActivity, PendingResults$zab and isMeasurementEnabled. The existing comments that explain the numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant afterwards and could be trimmed or reworded. There is no new logic to test. A check worth having is that selecting a zone still finishes with RESULT_OK and the "time_zone" extra, and that only the current zone's row shows the check mark.